The setters setLongPreference and setBooleanPreference in PreferenceStore take single-letter parameter names, `l` and `b`. These read poorly, and `l` is easy to confuse with `1`. The parameters should get descriptive names so callers and maintainers can see what each one means. Behaviour must not change.

Today setLongPreference takes its long as `l`, and setBooleanPreference takes its boolean as `b`. Both pass that value to the editor with the key prefixed by getCurrentUserUid(), then commit. The only problem is readability. `l` looks almost like the digit one in many fonts, and neither name says what the argument is. I'll rename both to `value`. It is a generic name, but it says what the argument is for in a setter that already has `key`, and it probably matches how the other setters in this class name their argument; that still needs a look.

This is purely a rename of a local parameter in two static methods. Java callers pass arguments by position, so no call site has to change. The putLong and putBoolean calls just use the new name, and the key prefixing and commit stay exactly as they are. Existing behaviour already defines what a test would check: a stored value reads back under the same user-prefixed key. No new test is needed.